The trace model has two classes with numbered names, Trace2 and TraceSettings2, that say nothing about what they hold. One is the virtual fibre a trace is built on: its cable and fibre titles, refractive index, events and export rights. The other is the trace's time base: wavelength, pulse, resolution, range, time, IOR and backscatter. Trace also calls its fibre copy "waveform", which is wrong. These names confuse anyone reading the XML loading, export or drawing code. The classes, and the accessors and variables that refer to them, should have names that match what they are, with no change in behaviour.

Right now TraceXml.parseFibre reads a saved trace or fibre document. It collects events into a static list and returns a Trace2 built from the cable title, fibre title, fibre IOR, events, an ExportOptions and the instructor, class and user fields. The trace loader pairs that result with a TraceSettings2 built from wave, pulse, resolution, range, time, IOR and backscatter, then passes both to the Trace constructor. Trace keeps its own copy of the fibre in a field called waveform and exposes it through getWaveform. It already exposes the settings through getTimeBase. So one accessor already uses the better name and the other uses a misleading one.

This is a pure rename. Trace2 becomes VirtualFibre, TraceSettings2 becomes TimeBase, and Trace's waveform field and getWaveform become fibre and getFibre. TimeBase matches the existing getTimeBase accessor. VirtualFibre matches what parseFibre already says it returns and what CableXml reads through it. I keep the constructor arguments and their order exactly as they are, so the rename cannot change how anything is built. I also leave the local variable names in TraceXml (parentCable, traceSettings) alone, since they already read fine.

Every reference has to move together or the build breaks. That covers the imports and method signatures in TraceXml, the toXml call that passes the fibre into CableXml.toXml, and Trace's field, constructor, copy constructor and comments. It also covers TracePanel.drawEventMarkers, which checks canViewEventIcons and divides by getScale, and TraceExporter's fixed-parameter, key-event and populateTrace code, which calls getEvents and getSpanLoss. The class files themselves need renaming as well. CableXml and any other caller of getWaveform probably need updating too, and I will search the whole project for the old names, including comments that still say "waveform".

Behaviour must not change, so the useful test is a round trip. Parse a saved trace XML, then write it back with toXml. The output should match what the code produces today, including the fibre section that CableXml writes and the parameter attributes. A second check is that populateTrace still gives the same start loss and trigger count for a known trace. Compiling cleanly with no references to Trace2, TraceSettings2 or getWaveform left is the main sign the rename is complete.